When a user with no messages opens the recent conversations screen, the app keeps fetching: the "no data" notice can repeat and the loading indicator stays up. The user should see that notice once, the fetching should stop, and the progress bar should hide.

After a page load or a load-more succeeds, both ConversationPageLoadCallback and ConversationLoadMoreCallback hand the result back through fragment.showConversations(lastScroll). That method probably reloads from the store and starts a fresh fetch when nothing is stored. For an account with no conversations, the store stays empty after every fetch, so each reply probably starts another request and another toast. I don't want to change showConversations itself, since it is likely also the entry point that should fetch on first open. Instead I'll add a restoreScroll on ConversationRecentFragment for the callbacks to use. It loads the stored conversations and sets the adapter if there are any, or shows msgNoData otherwise. Then it calls showLoading(false) and restores the scroll position only when it is above 0, and it never fetches again.

The test logs in an account with no messages and builds a MainActivity. It needs to know the requests have stopped, so I'll split the held-request wait out of TestSupport.stop into a settled() that returns the waitFor result. The comment on it sets the limit at ten seconds. The test then asserts that settled() is true, that exactly one new toast with msg_no_data_found appeared, and that progressBar is GONE.